The quota-response handler in the storage session is hard to read. The parsed quota JSON sits in a variable named `response1`, and the runnable posted on the error path is a class named only `h`. Give both names that say what they hold or do, so the quota and error paths can be followed without tracing types. Behaviour must stay exactly the same.

In `b`, the handler acts only on a 200 status. It parses the body with `AdobeStorageUtils.a` into `response1` and reads `storage_used`, `storage_available` and `storage_quota` from it. When parsing fails, it builds an `AdobeAssetException` with the unexpected-response code. It then posts `h(handler, 2)` to the thread if there is one, or calls `handler.onError` directly. Neither `response1` nor `h` tells a reader what it is. I rename the local to `quotaJson` and refer to the runnable as `QuotaErrorRunnable`. I rename rather than restructure because the surrounding logic is deliberately left as is. That includes a non-200 status firing no callback, a null handler reporting nothing, and the order in which L receives its values. The `quota` local still holds `storage_used`, and I leave that name alone.

The runnable is a class defined elsewhere, so its declaration and any other uses of `h` probably need the same rename. I still need to check that. Nothing else should change. A test should confirm that a 200 response with valid JSON still passes used, available and quota in that order. It should also confirm that unparseable JSON still posts the error runnable with code 2 when a thread is present, and otherwise calls `onError`.